Our one-argument callbacks, including the multi-lambda class keyed by $r8$classId, implement a local, unclearly named Function1 interface whose single method is h(). Callers also pass them around under another unclear type, b5.c_2. This does not line up with the standard Kotlin function types that the rest of the code expects. We want these callbacks to be plain kotlin.jvm.functions.Function1 values that are called through invoke. That makes them interoperable and readable.

MultiActionLambda implements b5.Function1 and overrides h(Object), switching on $r8$classId. In the default branch it casts its two captured objects to b5.c_2 and calls h on them. It calls onSuccess when the state is s3.g_2 and onError when it is s3.e_2. It ignores s3.f and s3.d_2, skips a null callback, and throws b4.h_2 for any other state. So there are two unclear names for what is really a one-argument function: one type it implements and another it casts to. Both are called through h. I'll implement kotlin.jvm.functions.Function1, rename the override to invoke, cast the captured callbacks to that type, and call invoke on them. Keeping a local alias or an adapter would only keep the split alive. The dispatch logic, null checks and throw stay exactly as they are.

This has to happen together with everything else that implements or casts to these types. That includes FocusRequestEffect, OffsetLayout, DrawActionLambda, DrawBrushLambda and LayoutSlotSetter, the (b5.c_2) casts in TvCardsKt, ListContent and TileOverlayLambda, and ActionInvoker on the Function0 side. Any remaining b5.c_2 or .h( callers probably still need a look. A test should check that a g_2 state reaches onSuccess, an e_2 state reaches onError, a null callback is skipped silently, f and d_2 do nothing, and an unknown state still throws.